In CommentDataSet, the public list of comment entries is called `items`. That name says nothing about what the list holds, and it is easy to mix up with other collections, such as the vote options in the drama data, which are also called `items`. I want this field to have a name that plainly says it holds comments. Nothing about its behaviour should change: parsing, clearing, inserting, adding replies and merging failed comments must all still work as they do now.

CommentDataSet keeps its parsed CommentItem objects in a public field `items`. Each parsed entry is appended to it. `clear` empties it. `addComment` inserts into it at `firstPageCount`, so it throws if that index is larger than the list size. `addReplyAt` indexes into it. `loadComments` appends failed comments that come back from FailedCommentDao. The name is vague. It also collides with fields like ObjectVoteList.SimpleVote's `items` in the newer data classes. I'll rename it to `comments` rather than add an accessor next to the old field, because two public names for one list would just spread the confusion. In the parsing loop I'll write `this.comments` to keep it clear of any local variable with a similar name.

Every use inside the class moves to the new name, and the semantics stay exactly as they are. That includes the insertion at `firstPageCount` and its out-of-bounds behaviour. The field is public, so adapters, activities or other code probably read `items` directly. I need to search the project and update each of those references, or the build breaks. Any reflection or serialization keyed on the old field name also needs a look. A test should pin down a few things: after parsing, `comments` holds one item per comment. `addComment` places the new item at index `firstPageCount`. `addReplyAt` reaches the right item. `clear` leaves the list empty.